The dashboard observer reaches into the fragment's field `T` to find its root view when it fills in the top category and top expense amount. That field name is unclear and ties the code to fragment internals. It should read the view through the normal Fragment view accessor so the code is readable and consistent with the rest of the app.

In DashboardObserver, three places read `dashboardFragment.T` to get the fragment's root view. They then look up `R.id.max_category` or `R.id.max_expense` under it. Each site already guards against a null root and skips the text update silently if there is none. The same `.T` access shows up across other fragments and listeners that are moving to the standard Fragment API, such as the OTP, date picker, join group and sign-in code. So this file should move as well, and not keep a private field access that the rest of the code is dropping.

I'm replacing each `.T` read with `getView()`. That returns the same root view, or null when no view exists, so the existing null checks and the `throw null` paths keep their current behaviour. I'm not adding a cached view reference, because the lookup has to reflect the live view at the moment the observer fires. A test should check two things. First, that the category and amount texts update while the view exists. Second, that with the view destroyed they are skipped and nothing crashes.